The care and warning screens have tests that tap controls by view ID or with one-off row helpers. The form's title-bar save button is triggered through its ID, the care-file filter through its button ID, and the warning list through a row-clicking helper. These tests say little about what a user actually sees, and they break whenever layout IDs move. The tests should tap by visible label instead. The warning flow also stops at the item-detail screen. It should be followed one step further: the list of warned students for an item, and opening a student's conduct chart from a row.

In CareTest the add-evaluation flow saves by finding R.id.text_publish and calling performClick. The comment beside it admits that this is the 保存 of the title bar. The empty-content case does the same thing. The care-file test opens the category filter with find(..., R.id.btnType). The warning test opens an item with clickRow on "迟到". Each of these reaches the control through an internal detail rather than through what a person sees on the screen. If a title bar is refactored, the test breaks even though the screen still works.

The harness already has press(view, text), and I want every tap to go through it. Save becomes press on the decor view with "保存". The filter button becomes press with "全部状况", which I expect is the label the btnType button shows while no filter is set. I should check that in the layout or the adapter that sets it, because if the label is set some other way the press finds nothing. For the warning row I replace clickRow with press on "迟到". I need to confirm that press climbs from the matched TextView to a clickable parent, or that the list row handles the click itself. Otherwise "迟到" could match a non-clickable label and the click would go nowhere. Making press behave that way seems better than keeping a second helper that only rows use.

One edge case is duplicate text. "保存" might appear both in the title bar and somewhere in the form body, and "迟到" might be in both the header and the row. press probably takes the first match or fails when there are several. I need to know which, and make sure the match lands on the control I mean. On the warning page, "迟到" appears in the row and I don't expect a heading to repeat it, but I'll check.

The other part is extending coverage past YuJingDetailKotlin. Today the test only asserts the extras on the started intent: classId "101" and smallId "5". I want to open that activity with that same intent and stub api/offenseWarning/listWarningDetail with a single student. That student is 陈小明, studentId 201, 初一(1)班, with warnName 迟到. The request should carry classId 101 and smallId 5, which shows the extras reach the backend call. After that I wait for the name, press it, and expect PresidentTEvaluationActivity to start with studentId "201" and studentName "陈小明". This needs a new import from the presidenthome evaluation package.

No production code changes are planned here. Whether YuJingDetailKotlin really sends those two params, and really passes those two extras, is exactly what the new assertions test. If the activity names the keys differently, the test will show it, and I'll then decide whether the screen or the test is wrong. The stub uses totalPages 1, so paging shouldn't trigger a second load, but I should make sure an extra request doesn't confuse request(...) lookups.

Put together, the test pins down three things. Visible labels drive each action. The warned-students screen forwards class and item to the backend. A student row opens the conduct chart with that student's id and name.